The resource download task still logs through the old ErrorLogger, while other download code such as HttpDownloader is moving to the app's tagged logger. Its messages carry no source tag, so download failures are hard to pick out of the shared log. This task should log through the same tagged logger, at the same levels as today, so its output can be filtered alongside the rest of the download code.

Today ResourceDownloadTask logs through ErrorLogger in four places. In the save step, the IOException catch logs "save ex:" plus the exception at error level, then reports 905. The verify/unzip step logs the target path at info level when it is null or the file is missing, before reporting 907. run() logs "run" at debug on entry, and logs the save path joined with the area name at info after the steps succeed. None of these carry a tag. HttpDownloader is switching to AppLogger with an explicit tag, so this class should follow rather than keep a second logging path.

I will keep each level as it is: error stays error, info stays info and debug stays debug. Only the call target changes, and each call gains a TAG as its first argument. Every notifyError and updateStatus call and every return value stays as it is. Once no call is left, I can drop the logging.ErrorLogger import. I still need to check that AppLogger resolves in this class and that a TAG constant exists here, because the calls will not compile otherwise. ErrorLogger probably has other callers in files I am not touching, so it should stay for now. There is no behaviour to test beyond the tag appearing on these messages.